The register screen's click handler reads the toggle's state through an extra final alias of the toggle rather than through the toggle itself. This is a redundant copy that clutters the code. The handler should read the toggle directly, with no change in behaviour.

In the register setup, the code finds the toggle, unchecks it, and then declares a second final variable, toggle2, pointing to the same ToggleButton. Its comment says this is so the anonymous OnClickListener can capture it. When the network is available, the listener calls saveStayTuned(toggle2.isChecked(), email). Both names refer to one object, so the alias adds nothing except a second name to follow. I want to drop toggle2 and have the listener use toggle directly.

The one constraint is capture. The anonymous class can only refer to toggle if it is final, or effectively final on a Java 8 or later build. No line I am touching reassigns toggle, but I still need to check its declaration above this point. If it is not already final and the build level demands it, I will mark it final. The output should not change: the same checked state and the same email field reach saveStayTuned, and the no-network path still shows the alert. A quick check that tapping register with the toggle on and off passes the matching boolean is enough.